The parcel lists on the dashboard, history and search screens each route a parcel's quick action through their own helper and navigator. These paths drift apart in how they navigate and track. The dashboard parcels list should open quick-action screens and record analytics the same way the other lists do.

Today `ParcelPrimaryActionLambda` binds a `DashboardParcelsFragment` and a `CompanyDeliveryDto`. It passes each `PrimaryAction` to `shared.handlePrimaryAction` with `hostActivity().screenNavigator()`, `fragment.analytics()` and `ScreenName.DashboardParcelsScreen`. The history and search lists go through their own helpers with an activity navigator and their own tracker, so each list has its own copy of how an action is handled. I am moving all three onto one shared handler, `handleParcelAction` in `DashboardDestinations`. It navigates with the fragment's NavController and tracks with `CompositeTracker`.

Here I switch to `fragment.findNavController()` and `fragment.tracking`, and keep the screen name. The class is typed against `PrimaryAction`, so I alias `ParcelAction` to that name, which keeps the class signature reading the same while it now takes `ParcelAction`. I also still need to check that `fragment.tracking` exists on `DashboardParcelsFragment`. A test should pin that DELIVER and REOPEN fire `ParcelDeliveryStartedEvent` with `DashboardParcelsScreen` and open the deliver destination. ACCEPT and ASSIGN should reach their own destinations.